The popup menu border and several other borders and renderers call the rounded-rectangle helpers in `NetUtils` with bare integers such as 1, 3, 5, 7 and 8 to choose which sides or corners are rounded. Nobody reading a call like `getRoundedRect(..., rounding, 5, 7)` can tell which edges stay square without opening the helper, and mistakes are easy to make. I'd like these call sites to say plainly which side or corner they mean, using names any Swing developer already knows. Rendering must stay exactly the same.

In the popup menu border, the top cap, the bottom cap, the invoker-attached outline and the outer outline are all built with `NetUtils.getRoundedRect` or `getRoundedRectWithSharpCorner`. Each call ends in one or two small integers. The "round off top" branch passes 5, and the bottom cap passes 1. This suggests the number names the edge left flat, so 5 would be the bottom and 1 the top. The sharp-corner variant passes 8. None of that can be read from the call, and the comment in the table header cell border even admits that the arguments "select corner variants in NetUtils" without saying which.

These values match `javax.swing.SwingConstants` exactly: NORTH is 1, EAST 3, SOUTH 5, WEST 7 and NORTH_WEST 8. The helpers take plain ints, so I can pass those constants at every call site and the compiled values do not change at all. That is why I prefer this over inventing a new enum or a set of constants in `NetUtils`. A new type would mean changing the helper signatures and every caller, and it would add a vocabulary that duplicates one already in the JDK. The SwingConstants names are familiar, need only an import, and leave the helpers untouched.

In this file the literal 5 becomes SOUTH, the pair 5, 7 becomes SOUTH, WEST, each 1 becomes NORTH, and the 8 in the sharp-corner call becomes NORTH_WEST. I also need to add the `SwingConstants` import. The other callers get the same mechanical mapping: the combo box button border, the header border, the table header renderer and cell border, the dialog shadow border, and the text field border's `getRoundedPath` calls. Any remaining literal corner arguments elsewhere in the project should be found and converted too, so the style is consistent.

The main risk is a wrong mapping, for example writing EAST where 7 was meant, since that would quietly change which corner rounds. Only 1, 3, 5, 7 and 8 occur in these calls, and each has a direct SwingConstants equivalent, so I'll check each replacement against its original number rather than against my reading of the shape. The parameter documentation in `NetUtils` probably deserves a look, so it can describe the arguments in SwingConstants terms. I won't guess at its current meaning beyond what the call sites imply.

Because the values are the same, behaviour should be unchanged. A useful test would build the shapes that the popup, header and table borders produce for a fixed size and rounding, then compare their path geometry or rendered pixels against the same calls made with the old integer arguments. A simple assertion that the SwingConstants values used are 1, 3, 5, 7 and 8 would also pin the assumption this change relies on.